Every Robolectric test class that needs the in-process stub movie server (UpdateTest, HomeScreenTest, PlayerTest) repeats the same start and stop methods around each test. Starting and stopping the server should be declared once and reused, so test classes stop duplicating this boilerplate and cannot forget the teardown.

Right now UpdateTest has a @Before method that calls Host.serve() and an @After method that calls Host.stop(). HomeScreenTest has the same pair. PlayerTest folds Host.serve() into its own setup next to Host.films(), and it calls Host.stop() after close(). Host is a final class of static helpers that binds an HttpServer to 127.0.0.1:8765. If a class leaves out the stop call, the port stays bound and the next test's serve fails. I'll make Host extend JUnit's ExternalResource, with before() calling serve() and after() calling stop(). Each class then declares a public final Host field annotated with @Rule. This reuses the existing static methods instead of inventing a base class, which would fight with the runner setup and with PlayerTest's other fixtures.

In UpdateTest the two methods and their After and Before imports go away, and Rule is imported instead. The rule must be public and not static, so it wraps each test method. PlayerTest keeps its own @Before for Host.films() and its @After for close(). Rules wrap those methods, so the server is still up while films() runs and while close() runs. The existing tests exercise this. A test should show that consecutive tests can rebind port 8765.